Ratings are saved or removed with the profile and the rated item swapped, so they land under the wrong keys or fail. They should be stored against the active profile and the rated item. With no profile, the save should fail and revert.

Today avaliarNota calls Dados.desavaliar(conteudoId, ctxId) and Dados.avaliar(conteudoId, ctxId, nota). ctxId is really the profile and conteudoId is the rated key. The Dados functions probably take the profile first, though I still need to check their signatures. So the arguments reach them in the wrong order. ctxId also looks nullable, and today it is passed through unchecked. I'll pass ctxId as the profile id first and conteudoId second, keeping the null-nota path as the removal.

For a missing profile, I'll use checkNotNull inside the existing runCatching. It throws there, so onFailure restores avaliacoes to estadoAntes and no half-keyed write is attempted. This is better than silently returning, because the optimistic update would otherwise stay in place. A test should pin down three things: avaliar and desavaliar receive the profile then the content id; a null nota removes the rating; and a null ctxId leaves avaliacoes equal to estadoAntes. Other callers of these Dados functions probably need the same argument order checked.